When the intro video plays to its end, the intro dialog hides but nothing is cleaned up. The extension stays registered and the video player and dialog are never released. Natural playback end should free everything, just as closing the window does, with no double cleanup.

Today the state listener reacts to VideoPlayer.State.STOPPED by setting stopped and hiding the dialog. Hiding ends the blocking setVisible(true) in showIntroDialog. The cleanup lives only in the windowClosing handler, which calls extension.unregister(), stops the player and closes it, and presumably finishes the rest of the teardown. So a video that simply finishes leaves the extension registered and the player and dialog alive. I want the STOPPED branch to do the same teardown after hiding: unregister the extension, close and delete the player, and dispose the dialog. There is no stop() call here because the player has already stopped.

The catch is that windowClosing itself calls videoPlayer.stop(), which probably fires STOPPED back into the listener. That would run the teardown a second time on objects already being released. So I guard the branch with !stopped and have windowClosing set stopped = true before it stops the player. The same flag also protects against a repeated STOPPED event. A test should cover two cases. Natural end should unregister and dispose exactly once. Closing the window mid-playback should not trigger the listener's cleanup path.